The search sheet in a space needs coverage for its guide. Opening search from the space header and tapping its guide should show the guide text explaining what search finds. Nothing currently checks this, so a break in the TRIP-34 guide could go unnoticed.

SpaceJobsTest already drives a space through the UI: it creates an account with Cal.account(), makes a space with Space.create, and opens it with Space.open. Other tests there follow a path from the header and then wait for text. I want one more test of the same kind for TRIP-34. It opens the space, taps the node that has both the "Search" content description and a click action, waits for the "guide-button" tag, and taps it. The guide's opening sentence is the check.

Once the sheet is open, more than one node probably carries the "guide-button" tag, since the space screen behind the sheet likely has its own. So I pick the last match, which is probably the sheet's. Matching on hasClickAction avoids hitting a non-clickable node that shares the "Search" description. The assertion waits for the exact sentence, "Search finds anything in this space by its words: notes, tasks, savings goals, wishes, lists, trips and money entries." That way the test fails if the copy drifts or the wrong guide opens.